PaidActionButton in landscape.actions does not compile. Its stage setup calls getTextureAtlas, getDisplayInfo, getDpiScale and createSprite, which it cannot reach from this package. It also syncs colour and scale through setter methods the display objects lack. The button and its paid badge should build and render again.

Today PaidActionButton builds its paid badge in doStageAdded. It takes a "right-arrow" sprite from the stage's texture atlas, halves it, and sizes a CircleShape from the stage's dpi scale. The sync method copies the icon's colour transform and the skin's alpha onto the badge. The atlas, display-info and dpi lookups are now extension functions in app.tablet, and createSprite lives in app.tutorial. None of them are imported here, so the file fails to resolve them. The display objects also expose colorTransform and scale as properties, so setColorTransform, getColorTransform and setScale do not exist on them.

I could add package-local setColorTransform and setScale helpers, as other packages do. Assigning the properties directly is simpler and matches how LandscapeActionsPanel now sets image.scale. setAlpha and getAlpha stay as they are. I should check that the badge still follows the icon's tint and alpha, and that the circle still sits at (8, 8) with radius 16 at dpi scale 2, as the comment says.